The elementary-stream readers in the transport stream extractor do not share one contract. The AC-3/E-AC-3/AC-4 frame reader implements its own interface, with setTimestamp, createTrack, reset and parseData. Other readers use yet other method names, and there are several overlapping format and output types. A demuxer cannot drive all readers the same way, and format handling differs from reader to reader. This audio frame reader should implement the shared SampleSink contract and emit the common audio format type. Its frame parsing, timing and format-change behaviour must stay exactly as it is.

Today AudioFrameReader implements an interface called TrackOutput. Its entry points are setTimestamp, createTrack, reset and parseData. It writes to a SampleOutput and caches the last emitted format as an OutputFormat, built from a SourceSignal with fields such as channels, sampleMime, containerMime and flags. The reader handles two kinds. Kind 0 stores the timestamp directly for the next completed frame. It sends a new format only when the channel count, sample rate or sample MIME changes, and a change in bitrate alone keeps the old format. Kind 1 always reports 2 channels and audio/ac4, so only a change in sample rate produces a new format.

The problem is naming and typing, not parsing. Other readers such as BufferedSampleSink and ChunkCacheWriter are moving to, or already implement, SampleSink, with packetStarted, consume, seek and createTracks. The name TrackOutput is being given to the per-track output the host returns. This reader's current interface name therefore clashes with the type it writes into. Until it moves, the demuxer has to special-case it.

I prefer a straight rename over an adapter that wraps the old interface in the new one. An adapter keeps two vocabularies alive and adds a layer on every packet. The mapping here is one-to-one: setTimestamp becomes packetStarted, createTrack becomes createTracks, reset becomes seek, and parseData becomes consume. The method bodies need no logic change. The same holds for the format types. OutputFormat becomes AudioFormat and SourceSignal becomes FormatBuilder. The builder fields become containerMimeType, sampleMimeType, channelCount and roleFlags. id, sampleRate, language, peakBitrate and averageBitrate keep their names.

The risky part is the format-change comparison, because it reads fields from the cached format. In kind 0 the check must compare the parsed channel count against channelCount, the sample rate against sampleRate, and the MIME string against sampleMimeType, using Objects.equals. Otherwise a wrong field could make every frame emit a format, or stop formats from being emitted at all. Only AC-3 sets averageBitrate, and that must carry over. In kind 1 the constants 2 and "audio/ac4" must still be compared against the renamed fields. packetStarted must keep ignoring its first argument. seek must keep resetting the parse state the way reset did, including whatever it does to the cached format; I'll check the comment about formats after a reset against the body and leave that behaviour unchanged.

Everything that calls the old method names on this reader has to move too. That probably includes the payload reader factory and the demuxer loop. I'll search for setTimestamp, parseData and createTrack on this reader's type. The same sweep covers TrueHdAudioReader, which reads sampleRate and channelCount from AudioFormat, and the BufferedSampleSink subclasses. I also need to confirm that SampleSink declares a packetFinished and that this reader provides it, or that a default exists.

Tests should cover format emission. For kind 0, two consecutive frames with equal channels, rate and MIME emit one format. A bitrate-only change emits nothing new. A sample-rate change emits a second format. For AC-3 frames averageBitrate equals peakBitrate, and for E-AC-3 it does not. For kind 1 only a rate change re-emits. A timestamp passed to packetStarted should land on the next completed frame, and seek should restore the same starting state that reset gave before.